The test covering channels registered by other mods declares its caller channel type as an enum with a constructor, two fields and hand-written getters, all only to return a path and a data class. That boilerplate hides what the test is about. It also suggests that a channel type must be an enum, when other mods may well implement the channel type interface some other way. The test should use a compact, non-enum channel type and still check the same behaviour: registration, rejection of an invalid path, and sending.

Today CallerChannel is an enum with three constants: POINT ("caller:point", PointData), SILENT ("caller:silent", Silent) and INVALID ("Caller Point", PointData). It stores path and aClass in fields and overrides getPath and getaClass by hand. channelsOfOtherMods registers POINT with a handler and SILENT with a null handler. It expects an IllegalArgumentException for INVALID, then sends a PointData through POINT and checks the identifier and payload that come out. The enum adds nothing but ceremony, and it only ever exercises the enum shape of ChannelType.

A record whose components are named getPath and getaClass produces accessors that match the interface methods exactly, so it implements ChannelType with no body at all. I'm keeping the three instances as private static final constants with the same names, paths and classes. The call sites then only lose the CallerChannel. qualifier, and the assertions stay as they are. I'm not adding validation to the record, because the point of INVALID is that ChannelManager.addChannel rejects the bad path itself. Checking it in the record's constructor would hide that check.

Equality is worth a thought. Enum constants compare by identity, while records compare by their components. If ChannelManager keys channels by the ChannelType object, lookups still work because I pass the same instance, and value equality would match anyway. Still, getChannel(POINT) must resolve to the channel registered with POINT, and the existing assertion on the sent identifier "caller:point" and the round-tripped PointData(1, -2, 3) already pins that down. The serializer test is being adjusted alongside, separately, so it doesn't affect this one.